The hand-written Moshi adapters import Moshi's internal Util under the alias JsonErrors. A reader can't tell that the calls really go to Moshi's Util, and grepping for Util usage misses these files. The adapters should refer to Util by its real name, consistently across every adapter, with no change to how parsing behaves.

Right now IngredientJsonAdapter imports com.squareup.moshi.internal.Util as JsonErrors. It throws JsonErrors.unexpectedNull when display_text is an explicit JSON null. It throws JsonErrors.missingProperty after endObject when the key never appeared. The alias changes no behaviour, but it hides the fact that we depend on an internal Moshi class. It also makes these adapters look different from the other adapters that call the same helpers. Renaming the alias to something else would keep that indirection, so I'm dropping it and importing Util plainly.

The edit is mechanical: the import line and each qualified call site. The arguments and the null/absent distinction stay exactly as they are. The same alias sits in the other adapters: CreateCollectionRequestBody, PersonalizedSpaceSectionMeta, InstacartShoppingCartUrlResponse, RecipeFolderName, Rendition, and a second Ingredient adapter. They all need the same treatment, or they keep the alias; the build would not break, since each file declares its own JsonErrors alias. I should check that nothing else in scope is named Util, so the unqualified import doesn't clash. Existing tests for a null versus an absent display_text should still pass and pin down which exception each case raises.